New partner records get a placeholder Siebel ID made from a random number's text. It always starts with "0.", has only eight useful digits, and is not guaranteed unique. The default should not carry that fixed prefix and should spread far more widely.

Right now the PartnerRecord initialiser sets siebelId with String.valueOf(Math.random()).substring(0, 10). Every value therefore begins with "0." and carries only eight random decimal digits. A random double's text can also come out shorter than ten characters, or in exponent form for very small values, so substring(0, 10) could throw or produce something odd. BasePartner has the same default, and its comment says outright that the result is not guaranteed unique. I'll take the first ten characters of a UUID with the dashes stripped. That keeps the length at ten, which whatever stores or reads siebelId probably expects. It is always long enough to cut, and it gives ten lowercase hex characters with no fixed prefix.

Collisions are still possible at ten hex characters, just far less likely. BasePartner needs the identical change so both default paths agree. I'll also check whether anything depends on the "0." prefix to spot placeholder IDs. A test should check that the default is exactly ten characters, contains only hex, and differs between two new records.